The shared pager adapter in app.common is called ClientPagerAdapter, but it is not client-specific. Lead management, pre-listing list and view, listing search and client management all use it to build tabbed ViewPager screens. The name misleads anyone reading these activities into thinking the adapter carries client logic, or that it is safe to add client-only behaviour to it. Rename it to TabPagerAdapter so the name says what it is: a generic tab pager taking a title array and a list of fragment infos. Every screen should keep the same tabs, order and behaviour.

Today LeadManageActivity imports app.common.ClientPagerAdapter, keeps a public field of that type, and builds it with the activity and R.array.titles_lead_view. It then adds three ClientPagerAdapter.FragmentInfo entries for LeadDetailFragment, LeadNoteManageFragment and LeadActivityListFragment, all sharing one arguments bundle that holds leadId. It calls notifyDataSetChanged after each add and finally wires the TabLayout. None of that depends on clients. The adapter only maps a title array and a fragmentInfos list to pages, so the "Client" prefix is simply wrong for most callers.

I am renaming rather than subclassing or aliasing. A thin subclass named TabPagerAdapter would leave two names for the same thing, and Java has no type alias. A rename keeps the constructor signature, the public fragmentInfos list and the nested FragmentInfo class exactly as they are, so every caller changes only the identifier. Here that means the import, the pagerAdapter field type, the constructor call and the three FragmentInfo constructions. The surrounding logic stays untouched: the offscreen limit comment, refreshFab, the tab restore from saved state or intent, and the bundle contents.

The rename also has to reach the adapter's own source file and every other user. I know of PreListingViewActivity, PreListingListActivity, ClientManageActivity and ListingSearchActivity, including its GPS-conditional extra tabs. I still need to search the project for any other reference, such as fragments casting the host's adapter, tests, or string references in ProGuard rules. A stale import would fail compilation, which makes leftovers easy to catch. Anything that refers to the class by name through reflection or keep rules would not fail at compile time, so it needs a deliberate look.

There is no behaviour change to test. The build passing is the main check. It is still worth confirming that the lead screen shows its three tabs in the same order with the same titles, and that a saved or intent-supplied nonzero tab still opens correctly. A quick pass over the other pager screens would confirm the same.